The order side is passed around the client as bare integers, with 0 for buy and 1 for sell. This happens in the order ticket, the order entry panel, the portfolio view, the grid display and the FX trade view. Readers have to remember what the numbers mean, and it is easy to swap them by mistake. The side should be expressed through the order type definitions on Order everywhere, so the code reads clearly and stays consistent.

In OrderTicketView, each of the three sendOrderTicket calls (the MIFID branch, and the SWXRT and SWXTC branches) computes the buysell argument as `p_typ.getSelectedIndex()==0?0:1`. Selection index 0 is buy and anything else is sell. The other views repeat this convention. OrderEntryPanel switches on 0 and 1 to pick "+" or "-". PortfolioView and GridDisplay pick the opposite side of a position with literal 0 and 1. FXTradeView even carries a comment explaining that 0 means buy and 1 means sell. I want each of these literals replaced with Order.TYPE_BUY and Order.TYPE_SELL. This is probably cheaper than introducing an enum, which would ripple into the int-typed parameters of sendOrderTicket, sendClosePositionOrder and setType.

The mapping from combo index to order type stays a separate ternary. The combo index and the order type only coincide today, so I won't collapse the conversion into using the index directly. Behaviour must not change, which means Order.TYPE_BUY and Order.TYPE_SELL still need to be checked to equal 0 and 1 before relying on them. PortfolioView also needs an import of Order. Its existing comment still says "type 1" and "type 0", which no longer matches the code and could be reworded. A test should pin down two things: selecting index 0 sends the buy code and index 1 sends the sell code, and closing a positive position sends a sell while closing a negative one sends a buy.